The node and controller classes in the graph network package use meaningless parameter and local names such as s, s1, i, vector, vector1, namednode and generalnode. This makes constructors and methods hard to read, because a reader cannot tell a name from an id, or a children list from a parents list, without tracing the callers. The names should describe their roles. Behaviour stays exactly the same.

In NamedNode every constructor and setter takes generic names. One example is NamedNode(String s, Vector vector, Vector vector1), which passes the two vectors to GeneralNode's constructor. The related InheritanceNode constructor hands them on in the same order, and its names say children then parents. equals casts to a local called namednode and catches classcastexception. All of this works, but it hides intent. I want to rename to name, id, node, children, parents, other and e. Where a parameter now shadows the field, the assignment must use this.name or this.id, or the constructor would assign the parameter to itself and leave the field unset. That is the one real trap here. The copy constructor and the GeneralNode constructor keep plain name assignments because no parameter is called name there.

Nothing else in equals changes. It still compares name with other.toString() and returns false on a ClassCastException or null. The copy constructor still throws NullPointerException when the source name is null. The same renaming applies to InheritanceNode, NetworkController and NetworkGraph, including the misspelled fontDesent local. Those sibling files also get small cleanups of casts and unused imports, which probably need a compile check. A test should confirm that name and id are actually stored by each constructor, and that equality and hash lookups by name behave as before.